In TopAppListFragment, the bottom layout's gravity is set with the bare number 8388611. A reader cannot tell that this means "start" without looking it up, and the number can drift unnoticed. Replace it with the framework's named gravity constant so the intent is clear and the layout behaves exactly as it does now.

Right now the fragment builds a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. It sets gravity to 8388611, adds a start margin from R.dimen.de_24_dp, and applies the params to bottomLayout. 8388611 is the value of Gravity.START, which is the relative-start flag combined with LEFT. Using Gravity.START gives the same runtime result, so start alignment still follows RTL layout direction. I prefer it to Gravity.LEFT, which is a different value and would stop mirroring in RTL. The only other edit is importing android.view.Gravity.

The same kind of cleanup is going on in SearchResultFragment. There, gravity 1 becomes CENTER_HORIZONTAL and -1/-2 become MATCH_PARENT/WRAP_CONTENT, so I keep the same style here. Other literal gravity or layout-size values in this fragment still need a look. Since behaviour is unchanged, a test would only confirm that bottomLayout's params report Gravity.START and the 24dp start margin in both LTR and RTL.